The confirm-action tracking in the tire shopping appointment review screen reads three values from the schedule appointment view model and casts each one to the type it should already have. These casts are noise. They hide the real typing of the view model's LiveData, and they pull in imports used only for the casts. Please simplify this tracking code so the analytics event still fires under exactly the same conditions.

Right now trackTireShoppingConfirmAction takes the values of getTireItemLiveData, getTireShoppingDataItemLiveData and getAppointmentItemLiveData and casts each with `as?` to TireItem, TireShoppingDataItem and AppointmentItem. The check before calling trackTireShoppingConfirmAction is only whether the tire item and the cart data are non-null. The casts are probably left over from when those LiveData getters had weaker types. If the getters already return LiveData of the concrete types, each `as?` is a no-op and can only ever return the value or null. I still need to confirm the declared generic types on the view model. If any getter is typed as Any or a supertype, dropping the cast would break compilation or change which values pass, so I must not skip that check.

Given those types, I read `.value` straight off each getter. The null check stays as it is, so the event fires under the same conditions as before. I remove the TireShoppingDataItem and TireItem imports, which only the casts used. I keep the AppointmentItem import in case it is still used elsewhere in the file, and I check that. The comment loses its "expected types" wording. A test should confirm the event is sent when the tire and cart data are present and the phone number is null, and that it is not sent when either the tire or the cart data is missing.